The struct allocators still refer to VkStructureType entries by lowerCamel names such as physicalDeviceFragmentShaderBarycentricPropertiesKHR. The enum's entries are moving to PascalCase. Every allocator needs to use the new names so the bindings compile and each element still gets its correct sType preset.

In this file, `allocate(stack, count)` reserves SIZE * count bytes at ALIGNMENT. It then loops over every index and writes `VkStructureType.physicalDeviceFragmentShaderBarycentricPropertiesKHR.value` as an int at each element's address, which is the sType slot. Once the enum entries are renamed to PascalCase, that lowerCamel reference no longer resolves. The same pattern shows up in many other struct files, including compute pipeline, video decode, conditional rendering and rasterization state. All of them have to move together or the build breaks.

The fix is only the reference name. The written value, the offset and the loop bounds all stay as they are. I'm not keeping lowerCamel aliases on the enum, because that would leave two spellings for every constant. Any remaining lowerCamel uses elsewhere still need a search. A test should allocate several elements and check that each one's first int equals `PhysicalDeviceFragmentShaderBarycentricPropertiesKHR.value`. It should also confirm that count 0 writes nothing.